The explanatory comments in the step 9 add-form binding class call dirty bit 0x100, the one set for field id 23, "form". That bit actually tracks the view model's hasOfferId property. Anyone reading the comments is misled about which change refreshes which part of the view. The worst case is the note saying switch visibility is not refreshed "when only form changes", which is wrong about what the bit means. The comments should name the bit correctly and explain accurately what refreshes the visibility of the switches. No behaviour should change.

Everything I want to touch here is commentary. In the property-change handler, the branch for fieldId 23 sets mDirtyFlags bit 0x100 and carries the label "viewModel.form". That label is repeated in the summary of the real dirty bits, 0x1 to 0x10000. It appears again in the note on the 0x1ff80 mask and in the breakdown of 0x14180 as full rebind 0x10000, isIsNearForestEmpty 0x4000, 0x100 and viewModel 0x80. But the property behind field id 23 is hasOfferId, not form. The form itself is read through viewModel.getForm() under the 0x1ff80 check, and it has no dirty bit of its own. So every mention of 0x100 as "form" needs to become hasOfferId.

The misleading part matters most in the innermost block. There the visibility of each switch, for example the isNearForest != null check, is recomputed only under 0x10080. The current comment says visibility is not refreshed when "only form" changes. A reader would conclude that swapping in a new form leaves the switches stale. The real rule is narrower. Visibility follows 0x80, which is set when the view model is replaced or on its notifyChange, or it follows a full rebind. I believe setFormObject raises notifyChange when it installs a new form, which means a new form does reach the visibility check through 0x80. I still need to confirm that in the view model before I write it into the comment. A change to hasOfferId alone, or to an *Empty flag alone, only refreshes the enabled state.

I could rename or restructure the code instead. That is the wrong tool here: the bit layout and masks are correct, and only the prose is wrong. I'll keep the masks and control flow exactly as they are. The line "Form is read whenever any field's enabled state might change" still holds, because viewModelForm is read under 0x1ff80, so it stays with only reflowed wrapping.

No behaviour changes, so no new test is strictly needed. A binding test could still pin the documented rule. Toggling hasOfferId should update the enabled state of the isNearForest switch without changing its visibility. Calling setFormObject with a form whose isNearForest is null should make that switch GONE.